The Hilt injection base for MigrationNumberVerificationActivity imports OnContextAvailableListener and the component lookup from packages that don't match the real AndroidX and Dagger Hilt libraries. It should resolve against those libraries, as the other Hilt_ activity bases should, so the app compiles and injection works.

Right now Hilt_MigrationNumberVerificationActivity imports OnContextAvailableListener from a bare contextaware package. It also pulls ComponentLookup and ComponentManager from a components package. In inject() it calls ComponentLookup.lookup(this), once cast to ComponentManager to get generatedComponent() and once cast to MigrationNumberVerificationActivity. Those packages and names are unclear, and they probably don't resolve against the project's real dependencies. The other Hilt_ bases use several different variants of the same thing: hilt, hiltcomponents, hiltinternal, and lookup, cast, find or unsafeCast. So the fix is to point every one of them at the same real APIs. That means androidx.activity.contextaware for the listener and dagger.hilt.internal's UnsafeCasts.unsafeCast with GeneratedComponentManager.

I'll keep the shape of inject() unchanged. The injected flag is still set before the call, and the casts still go to MigrationNumberVerificationActivity_GeneratedInjector and injectMigrationNumberVerificationActivity. Only the imported types and the cast helper change. The same swap has to happen in every sibling activity base, including comments that name ComponentLookup. The check that matters is that the module compiles and that each activity gets its fields injected exactly once.